The report-user screen's click listeners still use the old field names for the four reason checkboxes (reasonOne, reasonTwo, leftOption, rightOption). The screen now names them optionOne through optionFour, so the third and fourth choices must use those names to keep working.

This listener is attached to the third checkbox. It plays the click sound, then treats the four reasons as one radio group. It unchecks the other three, checks its own, and copies its label text into selectedReason. It reaches each box by field name on the reporting activity. That activity now declares optionOne, optionTwo, optionThree and optionFour and binds them to report_reason1 through report_reason4. The old names reasonOne, reasonTwo, leftOption and rightOption no longer exist there, so this class needs renamed references to compile.

The fix is a rename only: optionThree replaces leftOption and is the box set to checked, and its text becomes selectedReason. The right-hand listener needs the same rename with optionFour checked. I keep the class name so the activity's existing wiring stays valid, even though "Left" no longer matches the field. A test should click each option and check two things: only that box is checked, and selectedReason holds its label. Submit should still refuse when nothing is chosen.